The default time chosen after picking a date relies on project-local helpers, NumberRange.clamp and UiUtils.roundToInt, for clamping and rounding. Other dialogs in the scheduling flow are being moved to the standard Kotlin library equivalents. DateSetListener should match them, so the behaviour is identical everywhere and the duplicate helpers can go.

When no time is set yet, DateSetListener computes a default. It takes the next hour and clamps it to the range 0 to 23. It takes the current minute, adds 5, divides by 5.0, rounds, multiplies by 5 and clamps the result to 0 to 59. The comment gives 14:37 becoming 15:40, and hour 23 stays 23. The clamping goes through NumberRange.clamp and the rounding through UiUtils.roundToInt. ScheduleMessageDialog does the same calculation with RangeUtils.coerceIn and Rounding.roundToInt, and it is switching to RangesKt.coerceIn and MathKt.roundToInt. It makes sense to use the same standard functions here rather than keep a parallel set of wrappers.

The arguments stay the same, so only the callee changes. coerceIn(value, min, max) takes the same argument order as clamp. For roundToInt, I still need to check that the old helper rounded halves the same way as MathKt. That does not matter, because (currentMinute + 5) / 5.0 never lands exactly on .5 for any minute. I need the kotlin.math and kotlin.ranges imports. A test should pin down minute 58 giving 59, hour 23 staying 23, and 14:37 giving 15:40.